The request classes in the chat settings and profile area hold their captured values in fields with a leading dollar sign, such as $email, $password and $chatSettingViewModel in BindAccountRequest. The prefix and the long view-model names make these classes harder to read and to compare with each other. I want plain field and parameter names (email, password, viewModel) used the same way across these request classes. What each request sends and to which endpoint should not change.

BindAccountRequest captures an email, a password and a ChatSettingViewModel. It stores them as $email, $password and $chatSettingViewModel. create rebuilds the request from those fields. invokeSuspend puts email and password into the params map and posts to the bind endpoint with a TranslateBindCallback built from the view model and 12. The dollar-prefixed names carry no meaning. The sibling requests use the same pattern, so I am renaming them in one pass: UpdatePasswordRequest, TranslateIntroRequest, UpdateBirthRequest and TranslateChatTask. That way every class ends up with a plain viewModel plus descriptive data fields.

For this class the rename is purely mechanical. I rename the fields and constructor parameters and update the references in create and invokeSuspend. The constructor order (email, password, viewModel, completion) stays as it is, because reordering two String parameters would still compile and could quietly swap values. The map keys "email" and "password", the URL, and the callback code 12 stay untouched. The existing comment about missing null and format checks stays true, and I am not adding validation here. Because the fields are public final, any outside code that reads $email or the other old names directly will break. I still need to search the project for such uses. A test should confirm that the posted params map still holds the given email under "email" and the given password under "password", and that create copies all three values into the new instance.